Several Robolectric test classes each carry their own private copy of the same helpers. One reads the most recent broadcast the app sent. Another swaps a hand-built playlist into the activity, and CacheTest builds that playlist inline. The copies have already drifted: one uses a different folder name than the others, and one takes titles while another reuses the URIs as titles. I want these common test operations to live once, on the shared test harness, so every test class uses the same behaviour. The tests should keep asserting exactly what they assert today.

PlaylistManagerTest has a private lastBroadcast() helper. It asks the Robolectric shadow of system.app for getBroadcastIntents() and returns the final entry of that list. Almost every assertion about what the playlist service announced goes through it. That covers PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and ERROR, plus the STATUS extra and the absent FILENAME extra. RingtoneTest has a line-for-line copy of the same method. It also has a private usePlaylist(uris, trackTypes) that builds a Playlist under its FOLDER constant, passes the URIs as titles, and sets the activity's "playlist" field by reflection. CacheTest does the same playlist injection inline, with a hard-coded "Audio218595/playlist_696913_667721_218595" path, a "remote" name, and separate titles.

The root issue is duplication in test code, not a product bug. Each copy is a chance to diverge. The copies already differ in folder source, playlist name, and whether titles are separate from URIs. All three test classes already hold an AppSystem instance named `system`, which owns the app and the activity controller. That object is the natural home for anything tied to the app under test.

I'll add lastBroadcast() to AppSystem, reading shadowOf(app). I'll also add usePlaylist(uris, titles, trackTypes), which uses the same fixed folder path that CacheTest hard-codes and sets the field on controller.get(). I'm choosing the three-argument form because CacheTest needs distinct titles. RingtoneTest can simply pass its URI array twice, which keeps what it did before: the URIs were the titles. I considered a common base class for the tests, but the tests already compose around AppSystem, and inheritance would force a hierarchy for two small methods. I also considered keeping RingtoneTest's two-argument signature. That would still leave CacheTest with its own inline version, so I drop it.

For PlaylistManagerTest the change is mechanical. I delete the private helper and call system.lastBroadcast() everywhere. Its `List` import is probably still needed elsewhere, so I'll check before removing any imports. In RingtoneTest the helper and the java.util.List import go away. Its remaining track() helper still reads the field by reflection, so ReflectionHelpers stays there. CacheTest loses its ReflectionHelpers import. AppSystem gains imports for ReflectionHelpers and List.

There are a few edge cases. lastBroadcast() throws if nothing has been broadcast yet, exactly as the old copies did. That is acceptable because every call site follows an action that sends something. RingtoneTest's playlist folder changes from whatever FOLDER held to the fixed path. I need to confirm that FOLDER matches, or that nothing in the ringtone path depends on the folder, since the row actions resolve assets relative to it. The live-stream case passes "live" for both uri and title, which is harmless. The playlist name in CacheTest becomes "test" instead of "remote". I believe no assertion reads it, but I'll grep to make sure.

No new test is needed. The existing assertions act as the regression check. PlaylistManagerTest must still see the same actions and extras in the same order. RingtoneTest must still get RINGTONE_SET and the ERROR broadcast mentioning "missing.wav". CacheTest must still resolve remote tracks by title. If all three suites pass unchanged after the move, the shared helpers behave the same as the copies they replace.